The composer calls in the live TV screen still use cryptic single-letter method names such as `j` for reading a composition local. That makes the input-mode lookup hard to read and out of step with the other screens, which are moving to descriptive names. The screen's behaviour should stay exactly the same.

In `liveTv`, the category button gets a semantics label from `FavouriteCategoryLabel`. It picks a byte, 0 for touch or 1 otherwise, after reading the current `InputMode` through `composer.j(InputModeLocal.current)`. That `j` call reads a composition local. Elsewhere the same composer methods are being given descriptive names: `j` becomes `consume`, `P` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`. This file must follow, or it will not compile once `j` no longer exists under that name. The lookup here is the only such use in this hunk, so I only swap the method name.

The argument, the cast to `InputMode`, the `isTouch()` check and the 0/1 byte choice all stay as they are. I will leave the other unclear names in `liveTv`, like `fa2.b` and `y81`, untouched for now, so the change stays a pure rename. I should still search the rest of the file for any remaining `j`, `P` or `j0` calls on the composer. A test only needs to confirm the screen still builds, and that the label still carries 0 in touch mode and 1 otherwise.